The LocationUtils helpers that build Google Static Maps image URLs are named getBitmapFromLocation and getBitmapFromAddress, yet they return URL strings, not bitmaps. Callers in the presenters, display models and fragments read as if they got images back, which misleads anyone reading or maintaining them. The names should say that a map URL comes back, and every caller should keep getting the same URLs it gets today.

Right now getBitmapFromLocation joins lat and lon into a staticmap URL at 500x300, zoom 15, with a green mid-size marker. getBitmapFromAddress turns spaces into '+', strips commas, and formats the width and height with Locale.US. There is a one-argument default of 500x300 and an overload that takes a size. Nothing in them decodes or fetches an image, so "Bitmap" in the name is simply wrong. I rename all three to getMapUrlFromLocation and getMapUrlFromAddress and keep the signatures and URL building exactly as they are. While I'm there I return the built string directly and drop the temporary variables, which changes nothing in behaviour. I'm renaming in place rather than keeping deprecated aliases because I can update every caller in the same pass.

The callers are LibraryTaskPresenter, AssignmentTaskPresenter, AssignmentBeanMapDisplayModel, LibraryBeanMapDisplayModel, IncidentBeanDisplayModel, and both description-instruction fragments, which use the 350x100 overload. Each one switches to the new names and keeps its zero-coordinate fallback logic as it is. A similar mismatch sits in AddAssignmentTagRequest.Builder: withThresholdInd sets thresholdExceededInd. I rename it to withThresholdExceededInd, remove the comments that warned about the mismatch, and update AssignmentTaskPresenter. A test should pin the exact URL strings both functions produce, including how spaces and commas are handled and the default versus explicit size.